The robot vacuum screens read their custom palette colours (space cadet, cosmic violet light, black 12/40/87, gBoard) in two different ways. The shared button composables call getter functions that take the theme colours, while the dialogs, the edit-task screen and the map screen use lowercase extension properties on the theme colours. Two parallel ways to get the same colours are confusing and easy to misuse. I want one consistent property-style way to read each palette colour everywhere in the robot vacuum UI. Every button, dialog and screen must still render exactly the same colours.

Right now `PrimaryButton` builds its colours with `getSpaceCadet(MaterialTheme.colors)` for the background and `Color.White` for the content. `SecondaryButton` uses `getCosmicVioletLight` and `getSpaceCadet`. `NeutralButton` uses `getBlack12` and `getBlack87`. `BackgroundButton` pairs `MaterialTheme.colors.background` with `getGBoard`. The other screens reach the same palette through lowercase extension properties: `colors.black87`, `colors.spaceCadet`, `colors.gBoard`, `colors.black40` and `colors.black12`. So the palette is exposed twice, as functions and as properties, and call sites use whichever they happened to import. That split is the real problem. Nothing renders wrong yet, but a new colour has to be added in two places or it ends up half-available.

I'm settling on one form: extension properties on the Material `Colors`, each named with a capital first letter (`SpaceCadet`, `CosmicVioletLight`, `Black12`, `Black40`, `Black87`, `GBoard`). I prefer properties over keeping the getter functions. `MaterialTheme.colors.SpaceCadet` sits naturally next to `MaterialTheme.colors.background` in the same `buttonColors` call, and it avoids passing the theme colours back into a function. Why the names are capitalised is not spelled out in the code. It is probably meant to read like colour constants, and I'll apply it uniformly instead of mixing cases.

The main edge case is value equality. Each new property must resolve to exactly what the old getter or lowercase property returned, in both light and dark themes if the definitions branch on the `Colors` instance. That needs a look in the definitions file. The button behaviour around colour stays as it is: only the enabled colours are set, disabled colours keep the `ButtonDefaults` values, and `BackgroundButton` still passes no `enabled` argument. Beyond this file, the palette definitions have to expose the new properties and drop the old getters and lowercase ones. Every importer has to switch over, including the map screen, the base dialog, the edit-task screen and probably others. The compiler will flag any importer I miss once the old names are gone.

A test should pin down that each palette property returns the same `Color` as before for both a light and a dark `Colors`. A screenshot or colour-assertion test on the four buttons and the dialog would confirm the background and content colours did not shift.